There is currently no way to cancel unique periodic work by the name it was enqueued under. When an app has several named jobs, such as "backgroundUpdates" and "catalogSync", it should be able to stop one of them by name while the others stay enqueued. Unfinished work under that name should become cancelled. Callback-style tasks also need a future they can complete: only the first result should count, and cancelling the future should tell the task that it was cancelled.

Today the schedule DAO can stamp schedule_requested_at and find missed periodic items, but it has no statement that changes a spec's state. I will add a plain setState(state, id) update next to the others. The action then runs inside the database transaction calls c(), p() and k() (probably begin, mark successful, end; the names are unclear) and keeps marking state 6 while idForName(name) still returns an id. findMissed treats state 1 as enqueued, so 6 is the cancelled state. This loop only ends if idForName returns nothing once a spec is in state 6. I still need to check that its query excludes finished and cancelled states. Otherwise it loops forever, and it could also overwrite finished work, which should keep its state. The action takes a kind but writes 6 directly, so for now it only cancels.

For the future I want something small and self-contained. A synchronized PendingFuture holds a done flag, and its first set, setException or cancel wins. CompleterFuture wraps one, and when a cancel succeeds it resolves the completer's cancellationFuture. The completer's tag appears in toString. The tests should check three things. Cancelling "backgroundUpdates" moves only that spec to 6 and leaves the other spec at 1. After set succeeds, setException returns false and get returns the first value. Cancelling the future resolves cancellationFuture, and a later set returns false.